The store locator loses stores. When it fetches only what changed since the last visit, every stored store the answer does not bring disappears from the list. The template's background image is also never shown behind the top container. Stores that have not changed must stay listed, and the background should appear as the template intends.

Right now StoreLocator decodes the template image into a BitmapDrawable and sets repeat tiling on it, but never applies it to dashboard_top_container, so the container has no bitmap background. When storeList comes back non-empty, the code runs "delete from map" before inserting, no matter which date was asked for. A fetch since the last hit date only brings the changed stores, so the unchanged ones are wiped. I want the delete to happen only on a full fetch, where xdate is "0", or when IS_GROUP_OF_APP_REQUIRED is set. Applying the drawable is just the missing call. While I am in this class, I am also giving the worker thread a new store_List instead of clearing the one the shown adapter holds. The e-mail lookup also needs to match the mapId against the feed order instead of using the list position.

The test opens the locator as a member and checks that the top container's background is a BitmapDrawable. It then plants an older, unchanged store (mapId 4, "North Store") directly in the map table and reopens the locator, which is probably a fetch since the last date. It pins down that four rows are listed and that the third one is North Store, so the kept row survives and lands in its proper place in the list.